The more-apps feature never gets its promo pictures. The download step for each entry read from the server's list is an empty stub, so nothing ever lands in the ad directory and the cross-promotion has nothing to show. For every entry allowed to download, the picture should be fetched from the server folder and stored locally. A bad entry should not stop the others.

Today startDownload(fileName, link, canDownload) takes its arguments and does nothing. It has no comment yet; I'll note in one that it runs on the readJson thread, so I can do blocking network I/O right there with no new executor. The plan is to return early when canDownload is false. Otherwise I open new URL(SERVER_URL + fileName) in try-with-resources, decode it with BitmapFactory.decodeStream, and pass the Bitmap to the existing saveToStorage(bitmap, fileName). That reuses the file's own save path rather than streaming raw bytes to disk. Decoding also screens out server responses that aren't images.

Failures must stay local, because one broken picture shouldn't stop the caller's loop. A null bitmap is logged as "not a picture" and the method returns. An IOException is logged and swallowed. The link has no use here yet beyond the log line. For tests, I want to pin down that canDownload=false makes no request, that an undecodable response saves nothing, and that a valid image ends up in storage under fileName.